The weather list comes up empty whenever the current user's own weather area is unknown, meaning their weather model, its basic info or its city is missing. Every entry is then skipped. Entries that have no member list can also crash the screen or drop the current user when the member rows are built. The list should still show every entry that has city data, even when the user's own area is unknown. Entries with no members should show no member rows instead of failing.

In the loop over `models`, while `selfPlaced` is false, the current check skips an entry if any part of `meWeatherModel` is null or if the entry lacks basic or city data. So when the user's own area is unknown, every entry is dropped. There is a second problem. When `getMembers()` returns null, `models1` becomes a fresh `ArrayList` that is never attached to the model. The later row-building loop still iterates `model.getBasic().getMembers()`. That gives a null iteration, and anything added to the local list in the matching branch, probably the current user, is lost.

I'll narrow the skip condition to the entry's own basic and city data. I'll compute a `hasOwnCity` flag from `meWeatherModel` and let `isCitySame` and `isDistrictSame` depend on it, so a missing own area just means "no match" rather than "skip". I'll hoist `models1` out of the `!selfPlaced` block and write a newly created list back with `setMembers`, so the model and the local list agree. The row loop then iterates `models1`. Once `selfPlaced` is true, `models1` stays null, so it falls back to `getMembers()` and then to an empty list. The alternative is to keep reading `getMembers()` in the row loop and add a null check there, but that would still drop the user added to the detached list. Using one shared list fixes both problems. In that fallback, an entry with a null `getBasic()` would still fail, so that path probably needs a look.

Tests should check four cases. With a null `meWeatherModel`, entries with city data appear. With a matching city and district and null members, the current user shows up under that entry. An entry with null members yields no member rows. Entries without city data are still skipped before the user is placed.